The card details object returned from a 3DS payment reply carries only the card name, code, category, token and logo URL today. The 3DS authentication values from the reply (CAVV, ECI, transaction IDs and status, status reason, 3DS version, ACS signed content, reference number and ACS transaction ID) are dropped. We need them kept on that object. The flow uses them to tell a frictionless payment from a challenge and to set up the challenge with the right 3DS version.

ThreeDsCardDetails is a plain holder. It has public fields for name, code, category, token and logo URL, and a final setter for each. The 3DS flow being built around it needs more than that. ThreeDsSdk.onSuccess marks a result as frictionless by comparing threeDSTransStatus with ResponseType.Frictionless.value. The manager's challengeResponse observer passes the result's threeDSVersion into DeviceInitParams when it initialises the outside SDK. Neither works until the class holds the reply's 3DS values.

I'm following the class's existing pattern: public String fields, each with a final setter. Whatever fills the object from the reply probably binds through setters or fields by name, so the names should match the reply keys, such as threeDSTransID and acsSignedContent. That still needs a look. I'm keeping everything a nullable String, since a frictionless reply probably lacks the ACS fields and those should simply stay null. The Kotlin callers read the public fields directly, so no getters are needed.

A test should parse a frictionless reply and a challenge reply. It should check that threeDSTransStatus and threeDSVersion come through, and that missing ACS values leave their fields null rather than breaking parsing.